The edit-seek-height screen has fallen behind the shared code it depends on. The string resources, the height conversion helper, the unit-system lookup, the profile range accessors and the profile-editing view model it uses have all moved or been renamed, so the fragment no longer builds. It also still sets up a generic default-answer question instead of the height-seeking question. The screen should behave as before: same inverted slider, same metric and imperial labels, same rule of saving only real changes. It should compile against the current APIs and report the correct question, in line with the other seek-preference screens.

Today the fragment decides metric or imperial in bindProfile by calling DistanceUnits.getDistanceUnit(context). It reads the profile's seek range through ProfileEditHelper.getRange(), using lower and upper and falling back to CM_DEFAULT_LOWER and CM_DEFAULT_UPPER. It converts heights with a util.HeightUtils object: cmToInches, inchesToFeetInches, cmToFeetInches and feetInchesToCm. It saves through viewModel.updateProfileAnswers. Its question is ProfileQuestion.DefaultAnswerQuestion(), which is a generic placeholder and not the height-seeking question.

The cause is a broader migration. String ids now live in app.resources10, and the unit converter lives in app.util3 under a new name with "FeetAnd"-style method names: inchesToFeetAndInches, cmToFeetAndInches and feetAndInchesToCm. DistanceUnits now offers detectUnitSystem, which takes a non-null Context. The editing helper exposes a range property whose fields are lowerCm and upperCm. The base class provides editViewModel for writes. The sibling fragments are being moved the same way. HeightPrefsFragment swaps DefaultAnswerQuestion for SeekingHeightQuestion and imports the new converter under an alias. SeekDistanceFragment and SeekEditAgeFragment switch to the new settings imports and to editViewModel. So this file has to follow, or the module will not compile.

For the converter, I will import app.util3.HeightUnitConverter as HeightUtils rather than rename every reference. HeightPrefsFragment uses the same alias approach with HeightConverter. It keeps the call sites and comments readable and confines the change to the method names that actually differ. I also switch the question to ProfileQuestion.SeekingHeightQuestion(), so the screen identifies itself the way HeightPrefsFragment now does. The write paths go to editViewModel.updateProfileAnswers, and the payload from buildHeightParams stays the same.

There are edge cases to watch. detectUnitSystem takes requireContext(), and that throws if the fragment is detached. bindProfile is probably only driven while the view is alive, but that is worth a look. The safe-call on range must stay, so that a profile with no stored range still lands on the default centimetre bounds before clamping. The comment in bindProfile says the unit system is chosen before loadHeightRange clamps. That ordering has to stay, because the clamp depends on isMetric. In imperial mode, initialLowerFeetInches and initialUpperFeetInches are lateinit and set only there. The renamed inchesToFeetAndInches must still return a (feet, inches) pair, because saveAnswers reads .first and .second on the imperial path. Label generation relies on the inverted slider: value is scaleRangeMax minus newAmount, added to CM_DEFAULT_LOWER or INCHES_DEFAULT_LOWER. That only holds if the renamed conversions keep the same rounding.

I still need to check a few things elsewhere. The new converter's cmToInches should round the way the old one did, or the upper-bound check on the unclamped inches copy may shift by one. The StringIds entries this fragment uses should exist in the new resources package. editViewModel should be provided by SeekQuestionFragmentBase.

A test should pin down several things. A profile without a range yields the default bounds. Metric saveAnswers calls editViewModel.updateProfileAnswers only when currentLowerCm or currentUpperCm differs from the profile values. Imperial saveAnswers converts the feet-and-inches pairs back to centimetres, using values that match the old conversion for a few representative heights. The thumb-to-label mapping stays inverted, so thumb 1 yields the lower height. Finally, the registered question should be the height-seeking one.